The helpers that build every audio output path are called through opaque names, io0.g, lo0.w and lo0.u, at each save site: accompaniment separation, audition, fade, speed change, compression, effects, recording, text-to-audio, insert and ringtone download. A reader can't tell from a call site what each one does. They should be reached under one utility with descriptive method names so the save-path code reads plainly. Behaviour must stay exactly the same.

Today AudioAccompanyActivity builds vocalsSavePath and accompanimentSavePath by calling lo0.u on the source URL to get an extension. It passes "." plus that extension and a suffix ("_人声分离" or "_伴奏提取") to lo0.w with the activity. It then resolves the result through io0.g and wraps it in String.valueOf. The same lo0.w and io0.g chain appears in AuditionActivity, RingtoneBridge, the fade, step, zip, voice-change, recorder, text-to-audio and insert code, though only AuditionActivity, RingtoneBridge, fade and step also call lo0.u. Nothing is broken; the names just say nothing. From how they are used, u probably extracts a file extension, w probably creates an audio media entry and returns a Uri, and g probably turns that Uri into a file path.

I'll route all these sites through a single MediaUtils2 class with getFileExtension, insertAudioMedia and getFilePathFromUri, in place of the io0 and lo0 imports. A thin wrapper over the old names would still leave two classes to search. Collecting the three operations in one class puts the path-building logic in one place. Argument order and the String.valueOf wrapping stay as they are, including a null result becoming the text "null". Each call site keeps its own suffix, so the two accompany outputs still get distinct names.

Other files still refer to io0 or lo0, possibly for unrelated members, and need a look before those classes lose anything. A test should check that, for a given source URL and suffix, the resolved save paths match what the old chain produced. In particular it should cover the extension taken from URLs and the distinct vocals and accompaniment names.